The album screen no longer builds. Its activity's state accessors (photo names, gallery, title view, adapter) are being reworked to take the activity as an explicit argument, and the selection and touch listeners are moving to that form, but the album layout still calls them the old way on the activity instance. The layout needs to use the same calling form so the album opens as before: title "1/N", the gallery wired to its adapter and selection listener.

Right now the album layout's constructor inflates its view and then works entirely through the activity. It stores the "piclist" string array as the photo names, stores the gallery and title view found by id, and sets the title to "1/" plus the number of names. It then builds an AlbumAdapter over those names, gives the gallery spacing -1, that adapter and an AlbumSelectionListener, and finally calls initTitle(null, null). Every one of those state reads and writes is an instance call on albumActivity. AlbumSelectionListener now reaches the same state, and AlbumTouchListener its touch start point, through AlbumActivity's static helpers, which take the activity as their first argument. Once the instance methods go, this constructor is the one that breaks.

I am keeping the sequence exactly as it is and only switching each accessor call to the static form that takes albumActivity. initTitle stays an instance call because it is not part of that accessor set. The comment about ordering still applies: the photo names must be stored before the title and adapter read their length. A missing piclist extra would still leave the names null and fail at that length read, and I am not changing that here. A test should open the album with N names and check that the title reads "1/N". It should also select position k and expect "k+1/N", with the content layout touchable only at position 0. Those same expectations should still hold unchanged after the accessors change.